The `CalendarInfo` constructor takes a parameter called `url2properties`, but it only holds a serialized properties string that is handed to `ResourceProperties`. The name suggests a URL-to-properties mapping and misleads readers. Rename it so it says what it actually carries, with no change in behaviour.

Right now the package-private `CalendarInfo` constructor receives a String named `url2properties` and passes it straight to `new ResourceProperties(...)` to build the `properties` field once, at construction. The comment beside that call repeats the same name. Nothing in the constructor uses the string as a URL or a map. It is just the serialized form that `ResourceProperties` parses. The name probably dates from an earlier scheme, and it makes callers think they need to pass something keyed by URL.

I'll rename the parameter to `serializedProperties` and update the comment to match. I won't change its type or add a wrapper, because the goal is clarity, not a new API. A parameter rename changes neither the constructor's signature nor the order of its arguments, so callers compile as before. Behaviour is identical, so existing tests that build a `CalendarInfo` and read its properties should pass unchanged. There is nothing new to pin down.